The text-art sticker canvas still runs on its own private gesture handler, callback interface and sticker type, while the rest of the photo mixer uses the shared gesture handling and transformable-item classes. Because of this the text-art editor no longer fits with the code around it: the activity expects to hand the canvas a new background bitmap and to read the shared source bitmap, and neither is possible today. The canvas should use the app's common gesture and item types so the editor builds and behaves like the other editors. Dragging, scaling, tapping and bring-to-front must keep working as they do now.

Today StickerView implements StickerGestureHandler.StickerCallback. It keeps an ArrayList<Sticker> and a StickerGestureHandler, and it answers the callbacks notifyAction, updateSticker, configureParams, findStickerAt and applyTransform. Those methods take Sticker and Sticker.Params. The shared GestureHandler in com.km.photo.mixer speaks a different contract: GestureListener with onObjectTapped, selectObject, onObjectReleased, onTouchStateUpdated, getPositionAndScale, getObjectAt and setPositionAndScale. Its objects are typed as Object and its parameters as ImageItem.TouchInfo. TextArtActivity_New calls mStickerView.setBitmap(bitmap) and reads StickerView.sourceBitmap. The view has a static sourceBitmap and a getter for it, but no setter. So the view needs to move onto the shared contract, and it needs a setter.

I'll have StickerView implement GestureListener directly and store TransformItem instances, so it uses the same handler and item model as the other editors and stops carrying a parallel copy. The other choice is an adapter that turns the shared callbacks into the old Sticker ones. That would keep two item types alive, which is the duplication I'm trying to get rid of. The shared interface passes plain Object, so each callback that uses the item casts it to TransformItem. That cast is safe only as long as the view's own list is the only thing getObjectAt returns from. ActionListener.onAction becomes TransformItem-typed, so its implementers probably need updating.

The mapping is mostly one to one. onObjectTapped forwards to the listener, and the listener still has to be set before any touch arrives. selectObject copies the touch state and moves the picked item to the end of the list, which puts it on top. getPositionAndScale fills TouchInfo from the item's centre, scale and angle, using the same controlMode bits as before. setPositionAndScale calls setPosition and invalidates only when that call reports a change. onObjectReleased and onTouchStateUpdated have no counterpart in the old callback, so they stay empty. On the shared TouchState the accessor names differ: getPointCount replaces getPointerCount, and getSizes replaces getPressures. That means the handle circles now get their radius from pointer size, not pressure. The nearby comment that talks about pressure probably needs a look.

For hit-testing, getObjectAt still walks the list from the top down and returns the first item whose containsPoint matches. The old code had a locked-sticker rule: if the topmost hit was locked, it returned null and nothing underneath could be picked. I'm not carrying that rule over, probably because TransformItem has no lock concept; I still need to check that. I also need to check whether any caller relied on locking, and I'll update the comment so it no longer describes the rule.

setBitmap writes the static field, so it changes the background for every StickerView at once. That matches how the field is already documented. It doesn't invalidate the view; the activity calls invalidate itself afterwards. The activity also has to use the sourceBitmap name wherever it used the old static name. Any other code that calls the removed Sticker-based methods, or builds a StickerGestureHandler for this view, still needs a look.

A test should cover these behaviours. getObjectAt returns the topmost item under a point, and null when nothing is under it. selectObject moves the chosen item to the end of getImages. setPositionAndScale invalidates only when setPosition returns true. onObjectTapped delivers the same item to ActionListener. setBitmap is visible through the static getter from a second StickerView instance.